The read-aloud screen has no seekable progress bar. Listeners need to drag through a 0 to 1 position, tests need a stable tag on that control, and a progress indicator should still be drawn with it. The type checks also have no shared way to get the class name behind a type, so checks against names such as Nothing cannot be written. Both gaps need filling.

Search holds small shared helpers, such as searchIcon, which returns the filled search vector. The reworked ReadAloudUi now uses Compose's real Modifier, Composer and ScopeUpdateScope. It needs one composable for its progress: a slider over the range 0.0 to 1.0 that calls onSeek, tagged as the caller's tag plus "_seek" so tests can find it, with an indicator slot drawn after it. A null modifier falls back to Modifier.Companion. I call Sliders.slider with enabled set to true and leave its other options at their defaults. The indicator is then invoked with the same composer. I don't use the changed bits yet, so the function does no skipping of its own; that is worth noting.

TypeChecks gains isNamed and isNothing, and they need a name for a type's class. I put typeName next to toName here. typeName takes the constructor's descriptor. If that is a ClassDeclaration with a non-null fqName, it wraps the path as a QualifiedName. Otherwise, for example with a type parameter or a missing fqName, it returns null. The TypeRef overload of isSubtype is true for equal types or for two types whose classes have the same name. It does not walk supertypes, so whether callers need a real hierarchy check still needs a look. Tests should cover a null fqName, a classifier that is not a class, the "_seek" tag, and onSeek firing with values inside 0 to 1.